Writing to a serial port through UartPort.write is broken whenever an offset is given. The offset and length do not reach the driver in the form its send routine expects, so the wrong bytes or the wrong amount go out, and the write has no sensible timeout. I want write to send exactly the requested slice of the buffer with a proper timeout. UartPort also needs to match the reworked chip-info and driver classes: it should expose the GPIO setter as setGpioValue, and the GPIO-count call as getGpioCount instead of the misleading getSerialCount.

Today write checks for a connection and then passes buffer, offset and bufferLength straight to chipDriver.sendData. The driver's sendData reads bytes starting at index 0 and takes a length and then a timeout. So the offset is being used as the length and the length as the timeout. A call with offset 0 probably sends nothing, and any nonzero offset sends the wrong bytes. The fix has to happen in UartPort, because this is the only delegating method that checks connection before calling the driver.

I could add an offset-aware overload to the driver instead. But sendData is implemented by several chip classes, and the only caller that needs an offset is here. Copying the range with Arrays.copyOfRange and sending that slice from index 0 keeps the driver contract as it is. The copy's end is clamped to buffer.length, so an offset plus length that runs past the array does not overrun it. For the timeout I will use 2000 ms, the value the library's control transfers already use, so bulk writes behave consistently with those. The bufferLength argument is still what gets passed as the length, so I need to check how each driver handles a length that is longer than the slice after clamping.

Other pieces move with this. The reworked ChipInfo.EndpointGroup has getIndex, getInterruptEndpoint and getBulkInEndpoint in place of the old accessors, so the reader setup in open has to switch to them. The rest of that setup keeps its behaviour: an interrupt reader is started only when the group has an interrupt endpoint, a bulk reader is always started, and both are keyed as "INT n" and "BULK n". On the driver side, getGpioCount is now named getModemStatus. The UartPort method that forwards to it returns a GPIO count, not a port count, and ChipInfo already has its own getSerialCount returning the number of groups. Keeping the UartPort name getSerialCount would be confusing, so I will rename it to getGpioCount. I will also rename writeGpio to setGpioValue to match the driver call it forwards to. Any app code calling the old names will need updating, and that still needs a look.

A test should use a mocked driver to check that write with a nonzero offset hands sendData exactly the bytes from offset onward, the requested length, and 2000 as the timeout. It should check that write throws ChipException when there is no connection. It should also check that opening starts one bulk reader per group, plus an interrupt reader only for groups that have an interrupt endpoint, each under the expected key.